The popup activity that lets users take or pick a photo keeps its outer layout in a field called `layout_2`. The name says nothing about what the view is and breaks Java naming conventions. The field should be renamed to describe the popup container it holds, with no change in behaviour.

`SelectPicPopupWindow` looks up the view with id `pop_layout` and stores it in `layout_2`. It then attaches a click listener that shows a toast telling the user to tap outside the window to close it. The numbered, underscore name tells a reader nothing. It also clashes with the camelCase style of the neighbouring fields `takePhoto`, `pickPhoto` and `cancel`. I'm renaming it to `popLayout` so it matches the resource id it binds to. That seems better than a vaguer name like `container`, which would lose the link to `R.id.pop_layout`.

The field is private, so nothing outside this class can reference it. I only need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll check the rest of the class for any further uses. The layout id and the toast text stay the same, so behaviour does not change. No test is needed beyond confirming that the class compiles and that tapping the popup area still shows the toast.